The closet item fields on the at-home closet (leggings1, shoes1 to shoes7, the dresses, shirts, hair, jewellery and so on) are always null. The helper that builds each item takes the field as an argument, but that never fills it in. Any code or test that reaches an item through its field gets null instead of the item the player sees. The outdoor closet has the same problem. Each named field should refer to the item it was built for, with the same image, positions, type, id and draw order as today.

Today the constructor calls addDress once per item and passes in the field meant to hold it, such as leggings1 or hair7. Inside, addDress builds a fresh Dress from the path, model and closet coordinates, closetGroup and type. It sets the id and the game, appends the item to modelDressesArray, adds its model actor to modelDresses and hands it to closet.addToGroup. The parameter d is never used. Even if addDress assigned to d, Java passes the reference by value, so the field in the caller would still be null. The items exist and show up on screen, but every named field stays null.

That is why reaching an item by name fails while everything tied to the list and the groups works. The nearby outdoor closet probably follows the same pattern. A test there wants to take game.outside.outside_closet.abaya1 directly instead of looking the item up by id on the model, and that only works once the field is actually set.

The cleanest fix is for addDress to return the Dress it builds and for each call site to assign the result, as in leggings1 = addDress(...). The dead parameter goes away. I considered two other ways. Building the Dress at the call site and passing it in would spread the constructor arguments, including closetGroup, across every line. Filling the fields afterwards by searching modelDressesArray or using getDressById with each id would duplicate the id table and could drift out of step with it. Returning the item keeps one line per item, and the comment about call order being draw order stays true because the calls keep their sequence.

Nothing else about the items should move. Every path, coordinate, DressType and float id stays exactly as written. That includes pairings where the field name and the file name differ, such as dress1 with "dress3.png", dress3 with "dress1.png" and shoes1 with "shoes4.png". I am only wiring fields, not renaming items. The ids compare as floats, so 7.11f stays distinct from 7.1f and 14.11f from 14.1f, as the comment already notes. The registration into the list, the model group and the closet group happens before the return, so the side effects are unchanged.

The outdoor closet's addDress takes an extra trailing integer argument. It needs the same change: return the Dress and assign it at each call for shoes, pants, skirts, abayas and shirts. I should also check whether other screens or the Model read these fields. Any code that used to see null there, and maybe guarded against it, will now get a real item. That code probably needs a look to make sure its behaviour is still what we want.

A test should check that a named field is not null and is the same object as the item with the matching id. For example, on the outdoor closet, abaya1 should be the same object as the model item with id 1.1f. A similar check should cover a field on the at-home closet against the item with that id in its modelDressesArray. Tapping or wearing through the field should behave exactly like wearing by id, which shows the fields point at the live, registered items and not at copies.